The poster-loading class refers to the image library's types by short, unclear names such as j, g, c_2, h and i_2. Readers cannot tell which is the request target, the animation type, the utility or the library entry point, which makes the loader hard to review or change. The public signatures of loadBitmap and clear use these names too, so callers inherit the confusion. The wanted outcome is that the class uses the library's readable type names, such as Target, SimpleTarget, GlideAnimation, Util and Glide, with no change in behaviour.

Today loadBitmap returns null straight away when the context is a destroyed Activity. Otherwise it checks h.c(). When that is true, it builds the request directly with a bitmap target of the given width and height and returns that target. When it is false, it posts the same request to the UI thread through UiThreadUtils.runOnUiThread and returns null, so clear() cannot cancel that load. The listener always gets the url, a null view and the bitmap. clear ignores a null target and otherwise hands the target to i_2.a. None of that logic is the problem. The problem is that every library type goes by a name whose meaning is unclear, and the return type of loadBitmap and the parameter of clear are written as j.

I only change how types are named. The imports and type references become GlideAnimation, SimpleTarget, Target, Util and Glide. The member calls stay exactly as they are: b, a and h on the request chain, c on Util, and a on Glide for clearing. Those are the members the code already relies on, and renaming them would mean checking each one against the library rather than just relabelling. The same relabelling is happening across the project, in the resize source, ImageLoader2 and the player wrapper, so this class should match them.

The edge cases stay as they are. A destroyed activity still yields null and the listener is never called. The posted path still returns null. clear still treats null as a no-op. The anonymous targets keep their width and height and still override onResourceReady, now typed with GlideAnimation. Callers that store the result of loadBitmap or pass it to clear now see Target instead of j. They probably need the same import update, and I should search for them.

A test should pin down that a destroyed Activity context gives null without calling the listener, and that clear(null) does nothing. On the direct path, where Util.c() is true, it should check that loadBitmap returns a non-null Target and that the listener receives the url, a null view and the bitmap.